Payload components that count as equal, because their centre of gravity or inertia matrix differ only within the equality tolerance, can still produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps may treat equal payloads as distinct. Equal payloads should always hash alike.

Right now hashCode in PayloadComponent and in CustomPayloadComponent folds in the exact hashes of the centre-of-gravity vector and the inertia matrix. Equals compares those two within tolerances, so two payloads whose centres of gravity differ by a tiny amount compare equal yet hash differently. The existing comments even admit this. Rounding the components before hashing might look like a fix, but values near a rounding boundary would still split, so no bucketing gives a consistent contract. I'll drop the vector and matrix from both hashCode implementations and keep mass, plus transition time in the custom subclass. That costs some hash spread but stays correct. The comments need updating to say the vector and matrix are deliberately left out.

Tests should create two payloads that differ only slightly in centre of gravity, such as 0.1 and 0.100001 on x, and assert both equals and equal hash codes. I'll do this in the custom payload factory test, and also extend the installation payload test that already checks tolerant equality.